The mood statistics screen refers to its base activity, the pie chart data and slices, the Picasso image loader, the RecyclerView item animator, the fade transition and the adapter refresh through short names like i_2, f_2, d_2, t, g_2, b.w.m and b(). Nobody can tell what the code does or which library member is meant. I want the screen written against the real, readable public APIs of AppCompat, RecyclerView, AndroidX transitions, Picasso and hellocharts, so it can be maintained and upgraded. Its behaviour must not change: same chart, same slices and colours, same profile image and info toggle.

Today MoodStatsActivity extends i_2 and builds its pie from a list of f_2 wrapped in a d_2. It configures that data by assigning bare fields named l, m, b, j, i, o, s, g and q. It loads the profile picture with t.a(this).a(spImage).a(profileImage, null), sets new g_2() as the RecyclerView item animator, toggles the info layout through b.w.m.a with a b.w.d_2 transition, and refreshes monthsAdapter with b(). The class already imports lecho.lib.hellocharts.view.PieChartView and the AndroidX RecyclerView types directly. So the real libraries are on the classpath, and only these references are unclear. The problem is readability and maintainability, not a runtime fault.

I plan to map every unclear reference to the public member it corresponds to, one to one, and change nothing else. The base class becomes AppCompatActivity. f_2 becomes SliceValue, built from value and colour, and its a("") becomes setLabel(""). d_2 becomes PieChartData. The field writes become setters with the same values: setHasLabels(true), setHasLabelsOnlyForSelected(false), setValueLabelTextSize(14), setSlicesSpacing(0), setCenterCircleScale(0.84f), setHasCenterCircle(true), setCenterText1(""), setCenterText1FontSize(0) and setCenterText1Color with the same parsed colour. The log line that read field i now reads getCenterCircleScale(). g_2 becomes DefaultItemAnimator. The transition becomes a Fade with setDuration(800L) and TransitionManager.beginDelayedTransition. b() becomes notifyDataSetChanged(). I also update the comment that names the transition call.

I keep to a direct mapping and leave the odd structure alone. The code invites cleanup: setPieChartData is called while pieSlices is still empty and then again after the slices and fields are set, and the counts are multiplied by ten. The comments describe both as current behaviour, and changing them is a separate concern. I also keep the local variable name explode, even though the class behind it is a fade. Renaming it would be harmless, but it is outside this change.

The Picasso call needs care. Picasso.with(this).load(...).into(profileImage, null) exists only in older Picasso releases. I still need to check which Picasso version the build uses, because newer versions drop with() in favour of get(). The try/catch that falls back to R.drawable.ic_user must wrap the same call chain. For the transition, I need to confirm that b.w.d_2 really corresponds to androidx.transition.Fade and not another Transition subclass. That affects how the info panel animates, though not whether it toggles.

Other screens use the same unclear names. MoodStatsActivityPrev, GuidanceActivity and GratitudeLetgoActivity have the same base class and transition references and need matching treatment, and MoodStatsActivityPrev also has the Picasso reference. Some of them also override onBackPressed with a bare g.a(), and that call should probably become the back-pressed dispatcher. The same family of imports probably recurs in further files, so I need to search the project for b.b.k.i_2, b.w.* and h.a.a.f.* to catch the rest. app.data.helper.r is a project class with an unclear name, and I leave it as it is.

A test should pin down the chart data and the info toggle. The data should hold seven slices in mood-id order "1" to "7", each with its colour resource, an empty label and a value ten times the raw count, including zero-valued slices. It should have labels on, labels not limited to selected slices, text size 14, spacing 0, a centre circle at scale 0.84, and centre text "" with size 0 and colour #0097A7. The info button should flip visibility between VISIBLE and GONE on each click. After the month rows are filled, the adapter should report the expected item count.